Some home screen cards lose their wording in certain states. Before any meal is logged, the nutrition card should still show its name and a "start recording" prompt rather than going blank. When the app is set to Chinese, the epidemic card should label each of its figures, including deaths, not just show bare numbers. Users need these labels to tell what a card or number means.

The home test already opens the home screen, takes the card recycler inside `vp_home_content`, and checks that the weight card shows 61.4, the name reads Anna, and the pager has 4 pages. Later it checks that no card text contains "null" and that the heart card opens `HeartRateHomeActivity`. Nothing yet covers a card with no data, or a language other than the default. That is where the labels are going missing. I want the test to fail unless both cases render properly. Similar label checks are going into the nutrition and weight plan tests at the same time, and a legend colour check into the temperature chart test.

For the empty state, I add a check at the first point, before any meal exists. It finds the card by `R.string.home_nutrition` and asserts that its text contains `R.string.start_recording`. For Chinese, I place the check at the very end so the language switch cannot affect the earlier assertions. I call `LanguageConfig.INSTANCE.setLanguage(LanguageConfig.LANGUAGE_CHINA)`, open a fresh home through `openHome()`, find the epidemic card by `epidemic_sick`, and assert that it contains `epidemic_death`. I resolve both strings from the new activity, not the old one, so they come out in the active language. Whether the language setting carries over into other tests still needs a look; it may need resetting.